The home screen test covers the user page's screens and the customer service link, but it says nothing about the invite entry. When WeChat is not installed, tapping invite should tell the user so with a toast. Nothing stops that message from breaking or going missing without anyone noticing. The test should be extended to check that tapping invite shows the "WeChat not installed" message.

The existing test builds HomeActivity, idles the main looper and checks the three pages. It then clicks through the user page's entries, ending with layout_qq, and checks that the customer service intent is started. The invite entry sits on the user page under the id layout_fingerprint. That id is an odd name for it, and it is unclear why. Invite shares through WeChat's SDK. On a Robolectric device there is no WeChat app, so the SDK reports that and the app probably shows a toast built from R.string.wechat_not_installed. That failure path is the one observable outcome I can pin down without WeChat, so I test it and do not try to stub a share that succeeds.

I extend the same test and rename it to mention invite, since it already walks the user page, instead of adding a separate test that rebuilds the activity. The toast looks custom: its view holds a TextView with id tv_message, and getText on the toast probably would not return the message. So I read ShadowToast.getLatestToast().view, find tv_message and compare its text to the resource string. That needs the TextView and ShadowToast imports. No production code changes. The assertion guards the message and the click wiring together.